The muted-site sheet is checked by its own test in a separate home-and-settings test class. That test repeats the muting journey MuteSourceTest already walks: open the technology topic, open the tech-1 story, choose "show less like this", then "Less from this site". The sheet is part of that journey, so the assertion belongs there. The check should be folded into MuteSourceTest: after muting, the sheet names circuitnotes.example and offers "Undo". The same test then goes on to the muted-sources screen and the unmute. MuteSourceTest should also lose its small local wrapper around openSection, which only passes arguments through.

Today MuteSourceTest goes from the technology section into the tech-1 article. It triggers menu_show_less_like_this and taps "Less from this site". It then checks that "Story hidden" and the keyboards story remain while the pocket and laundry stories are gone. Later it unmutes through settings and reopens the section. A separate MutedSiteSheetTest runs the identical first half of that flow just to read the latest dialog and confirm the site name and "Undo". That duplication costs a full app journey, and it splits one user job across two files. So I am moving the sheet check in.

Right after the tap on "Less from this site", I read texts from ShadowDialog.getLatestDialog(). I assert that some entry contains "circuitnotes.example" and that "Undo" is present, using the sheet's toString as the failure message. That matches the assertion in the other test. It has to come before I inspect the section's texts, so that the latest dialog is still the sheet. The doc comment gets updated to describe the sheet with its undo as part of the job.

While here, I drop the local openSection() closure, which just forwarded home and section, and call openSection(home, section) directly in both places. That lets the android.app.Activity import go, since it was only there for the closure's return type. In the other file, MutedSiteSheetTest is deleted and the file-header comment stops listing the muted-site sheet. I should check whether its now-unused imports, such as itemView, also need to go. The test as a whole should pin down three things: the sheet appears with the domain and an undo, the feed hides the site, and unmuting restores the stories.